The preview token listener reports every failure through a callback named onSuccess, including missing config or tabs, server errors, and connection errors. This misleads anyone implementing or reading the listener. Failures should arrive through a callback whose name plainly means failure.

Today PreviewTokenRequest calls listener.onSuccess with an ErrorResponse on three paths. The first is when the response lacks setupJSON with "tabs" or lacks configJSON. The second is in onFail for server errors. The third is the method that builds an ErrorResponse from json after a try/catch for JSONException, whether or not that exception is caught. Only onConfigReceived means success. A comment even has to explain that server errors go to onSuccess, which shows the name is wrong. The cause is only naming. The behaviour is right, because PreviewLoader already treats the call as an error: it hides the loading spinner, sets newScan, and shows a toast.

I am renaming the interface method to onFailure and updating its doc comment. I am not adding a separate failure method next to onSuccess, because no call site uses the success meaning. Every implementer has to change. PreviewLoader does, and any other implementers of PreviewTokenListener still need a look. A test should pin down that all three error paths call onFailure and that a valid config calls onConfigReceived.